On the micro-coin transfer-to-investment screen, tapping the keyboard's submit button with the amount field left empty gets past the amount checks and carries on, probably to the password pop-up. A zero or over-balance amount is already stopped with a toast. An empty amount should also be stopped, with a toast asking the user to enter the transfer-out amount ("请输入转出金额").

Today, checkMsg(false) is the submit-mode check that the keyboard's onSubmitClick runs before anything else. It reads the field with StringUtils.getEditTextStr and only looks at the value when it is non-empty. There it parses with Double.parseDouble, rejects zero, and rejects an amount over the balance. An empty string skips that whole block and falls through as valid, so onSubmitClick goes on. The comment in onSubmitClick even says "An empty field passes." That gap is the bug.

The simplest fix is an early empty check in the submit branch: show the toast "请输入转出金额" and return false before the existing non-empty block. That block can stay as it is, because its guard is now always true there and nothing else needs to move. Live mode (flag true) is left alone, since it only updates the hint and must not toast on every keystroke. I also update the method's Javadoc and the onSubmitClick comment to say empty amounts are rejected. A test should open the invest transfer route, tap the amount field without typing, press bt_ok in the keyboard pop-up, and assert that this toast appears.